Restoring a saved tree state fails when the tree has changed since the state was captured. If nodes were removed, or nothing is currently expanded, restoring can fail with an exception or apply selection and expansion to the wrong nodes. Restoring should work on a changed tree. It should skip anything that no longer exists and match the remaining nodes correctly, so users keep their selection and expansion.

In TreeState, the restore step builds a new child list for each node by looking up each captured IDNode child's id in the table t. If an id is no longer in the tree, the lookup returns null and that null goes straight into the vector. The recursion then pairs i.getChildAt(index) with n.getChildAt(index) by position. Once something is missing or reordered, that pairing is off, and it can also run past the real node's children. Earlier, the collapse loop calls hasMoreElements on whatever getExpandedDescendants returns. That can probably be null when nothing under the root is expanded, so it fails there too.

My plan is to drop null lookups from the child list. In the recursion I will get c2 from t by c1.id, not by index, and skip the child when the lookup is null. Looking up by ID fits because the child list was itself built from those same lookups. For the collapse loop I will add a null check on the enumeration. A test should remove a captured child and check that restore completes with correct selection and expansion on the siblings. A second test should restore with no expanded nodes.